Several local names in the gallery activity are hard to read or look misspelled. In onPhotoSelected the viewer class is held in a variable called "aclass". Both wallpaper error handlers catch the IOException as "ieo". The thumbnail holder and adapter constructors take all-lowercase parameters such as "photoselectlistener" and "thumbsize". Anyone maintaining this code has to squint at these names, and one of them reads like a typo. I'd like them renamed to clear, conventionally cased names. Behaviour must stay exactly the same: tapping, long-press menus, setting the wallpaper and thumbnail sizing should all work as they do today.

Today onPhotoSelected looks up the viewer class by name with Class.forName, returns quietly if it is missing, and builds an Intent from the result. The variable holding that class is named "aclass", which says nothing about its role. The two wallpaper paths open an asset, hand the stream to WallpaperManager, and on IOException clear wallpaperPending and show a toast. Both name the exception "ieo", which is a transposition of the usual "ioe". ThumbnailHolder and ThumbnailAdapter take their listener and size as all-lowercase parameters, "photoselectlistener" and "thumbsize", against the camelCase used everywhere else in the file.

This is purely about names. I'll call the class variable contentClass, since it is the class of the content viewer. The exceptions become ioe. The constructor parameters become photoSelectListener and thumbSize. Nothing changes in control flow, flags, or the messages shown.

The one place that needs care is the ThumbnailAdapter constructor. Once its parameter is called thumbSize, it shadows the field of the same name. The plain assignment "thumbSize = thumbSize" would then write the parameter to itself and leave the field at zero, so the thumbnails would quietly get the wrong size. The assignment therefore has to become this.thumbSize = thumbSize. I could avoid the issue by giving the parameter a different name, but matching the field name and qualifying with this is the ordinary Java idiom. The same file already writes this.inflater and this.imageCache, so it fits. In ThumbnailHolder the field is "listener" rather than a matching name, so the listener rename there causes no shadowing. Likewise, the adapter's listener assignment can stay unqualified.

Every rename is local to a method or constructor, so no callers or other files need touching. A quick compile, plus a look at each renamed scope for a stale old name, should be enough. For testing, I'd check that an adapter built with a given size actually stores that size in the field, since that is the only spot where a rename could alter behaviour. I'd also check that tapping a thumbnail still starts the viewer when the class exists, and does nothing when it doesn't.